The data-binding classes still take their layout ids from the old holder in the databinding package, `app.databinding.AppResources.Layout2`. The resource ids now live in a separate resources location. The bindings need to point there so each inflate and bind call resolves the same layout id as before. Without this, the binding classes stay tied to the old holder instead of the current source of resource ids. The medicine detail guide binding is one of the affected classes.

In `MedicineDetailGuideBinding`, the two `inflate` overloads that take a `bindingComponent` pass `app.databinding.AppResources.Layout2.layout_medicine_detail_guide` to `inflateInternal`, and so does the deprecated `bind(View, Object)` path. The first overload forwards `root` and `attachToRoot`; the second passes `null` and `false`. The ids now come from `app.resources.ResourceIds2`, so I am switching all three references to `app.resources.ResourceIds2.layout_medicine_detail_guide` with the same field name.

This file already uses fully qualified references, so I keep that style and add no import. Classes like `MainActivityBinding` and `NewsMainBinding` used the short `AppResources` name, so they get an import of `ResourceIds2` instead. I am not changing arguments, casts, generics or control flow, and the overloads without a component presumably still delegate here.

The same swap applies to the snackbar, mind-check-result, record and other binding classes. I still need to check that `ResourceIds2` declares every field name these bindings use. I also need to search for any leftover `AppResources.Layout2` references, since a missed one would either fail to compile or keep the old dependency.

A useful test inflates this layout through `inflate` and then calls `bind` on its root. It should confirm a binding of the right type comes back. That proves inflate and bind look up the same id.